The search-booking and related observer callbacks carry hard-coded method names and JVM signature strings describing fragment methods, which can drift from the real methods as fragments get renamed. These callbacks should just forward values to their fragment without depending on that descriptive metadata, so renames stop leaving stale references behind.

Right now SearchBookingInvalidPnrFunction extends kotlin.jvm.internal.FunctionReference with arity 1, the fragment as bound receiver, SearchBookingFragment as owner, the name "onInvalidPNR" and the signature "onInvalidPNR(Ljava/lang/Boolean;)V". Its invoke casts the inherited receiver to SearchBookingFragment. That metadata is only useful for reflection and reference equality, and it is easy to get wrong: the sibling OnLoadingRef names onLoading while the fragment method is toggleLoadingScreen. I'd rather drop the claim than keep patching strings, so I base the class on Lambda<Unit>(1), which keeps arity 1, and hold the receiver in a private val so the existing cast in invoke works unchanged.

Equality changes: FunctionReference compares owner, name, signature and receiver, while Lambda compares by identity. Registration and removal of these observers still needs a look, in case anything depends on two instances being equal. A null receiver still fails at the cast as before. The same conversion applies to the sibling handlers, including the ones built on uf.g_2, which also need their `this.b` and `.k(...)` calls rewritten. A test should check that invoke reaches the bound fragment and that the arity is 1.